AddSpouseActivity is cluttered with redundant (String) casts on values that are already typed as String. The getTag() results used as keys in codeValues and codeValuesTemp are one case. The same noise appears in related activities such as the image-clip screen. Remove these casts so the code reads cleanly and compiler or lint warnings go away, with no change in behaviour.

In AddSpouseActivity, getTag() is cast to String in two places. One is the checkbox restore loop, where the tag picks the saved value out of codeValuesTemp. The other is the result handler, where pickItem's tag becomes the key for the autofilter codes. The cast is redundant only if getTag() on these item types already returns String, so I need to confirm that signature first. If any of them returns Object, dropping the cast breaks compilation. The value side, (String) codeValuesTemp.get(tag), stays as it is, because the map's value type probably isn't String.

The order of the code assignments is unchanged. The selected code is stored first, the grade code overwrites it, and when both extras are present the combined "grade|major" form overrides both. The checkbox default handling for empty or missing values is also untouched. ImmersiveClipImageActivity gets the same cleanup on the first entry of select_result, which is already a String from a String list. Since nothing at runtime changes, the build compiling is the real check. A test that is worth pinning down is that with both extras set, the tag maps to "G|S", and with only one extra set, the tag maps to that single code.